The map's camera zoom levels and its styling are either hardcoded or missing: marker, route, accent, level and building colours and label sizes. A venue's map parameters should be able to set them. When a venue leaves a value out, the map should still look and zoom sensibly. Styling and zoom are currently inconsistent across venues.

ThemeColors holds only palette constants plus lineWidth and dividerWidth. It offers no shared place to read minimum, initial, building, location, room or maximum zoom, or colours for markers, routes, levels and buildings. MapViewParameters is gaining fields like initialZoom, minZoom, buildingZoom, markerColor, routeColor and levelFillColor. Its getters are being renamed, for example getBuildingFillColor, getBuildingLabelSize and getLocationZoom. So I want static fallbacks in ThemeColors with matching names. They are mutable, so the venue's parameters can overwrite them once loaded. The zooms are stored without MapHelper.zoomOffset, which probably gets applied where the camera is set. The defaults reuse existing palette entries (colorCream, colorOrange, colorCharcoal, textSizeSmall) where those fit.

Some edge cases matter. The getters return null when a key is absent, and null must leave the default in place rather than zero it. The code that applies the parameters still needs a look. Colours arrive as strings and will need parsing. Because the fields are static and mutable, one venue's values could leak into the next, so resetting them also needs a look. A test should check that a missing key keeps the default and a present key replaces it.